The service that fetches the privacy policy, glossary descriptions and signup/feedback form fields has the full server address and port hard-coded into each request. The feedback/signup submission screen does the same. When the backend host changes, or when a build must point at another environment, every literal has to be found and edited by hand, and a missed one sends traffic to the old server. The endpoints should be defined in one shared place and referenced from there.

Right now DataService builds three Volley JsonObjectRequest POSTs: privacy policy, glossary item descriptions, and signup/feedback fields. Each one passes a complete URL string, with host, port and path, straight into the constructor. FeedbackAndSignupFragment does the same when it assigns the SaveFeedbackSignupFormData URL before posting. That spreads the base address across at least two classes. Changing it risks leaving one call on the old host, and nothing would flag it until that request failed.

I'll point each call at a constant in the app's AppConst class (appconstant package): privacy_policy, GET_GLOSSARY, GET_FEEDBACK_AND_SIGNUP_URL, and SEND_FEEDBACK_AND_SIGNUP_URL for the fragment. I could add a private base-URL field inside DataService, but the fragment needs the same host, so a per-class constant would just duplicate the problem. I also need to check that those AppConst fields exist and build their paths from a common base. The names, including the lower-case privacy_policy, have to match exactly. The request bodies, listeners and retry handling stay as they are. Only the URL argument changes.

Other files probably still hold hard-coded endpoints, so I should search the project for the host string and move any leftovers over too. A useful check is that each AppConst URL resolves to the same path as the literal it replaces: GetPrivacyPolicy, GetGlossaryItemsDescription, GetSignupFeedbackFields and SaveFeedbackSignupFormData. A simple unit test asserting the full strings would catch a typo in a path segment, which would otherwise only show up as a runtime 404.